The review screen's binding class can't be created from an inflated layout. The only way in is a long constructor that takes every view and both included child bindings one by one, so nothing can simply hand it the root view. The class also fails to compile cleanly: it imports the included-layouts table and the BR class from packages that don't resolve, and its lifecycle-owner override uses an unclear parameter type. I want callers to be able to build the binding from a root view, with the included image-pair and cover-info layouts linked to it, using the standard androidx data binding types.

Today ReviewBinding has a static block that fills sViewsWithIds, up to slot 25, along with an sIncludes table. Its only public entry is the wide constructor that expects every view already found. Nothing turns a root view into those arguments. The IncludedLayouts import points at app.binding and BR points at the app's base package, and neither matches the androidx data binding setup this class extends from. The setLifecycleOwner override takes androidx.lifecycle.u, an unclear type that won't line up with the base class's LifecycleOwner signature. So the fix is partly plumbing and partly a construction path.

For construction I'll follow the usual data binding pattern. A public constructor takes the root and calls mapBindings over 26 slots, passing sIncludes as well as sViewsWithIds. Passing sIncludes matters because it makes the include slots come back as child bindings rather than plain views. A private constructor then unpacks the Object array into the existing wide constructor. I could fold the unpacking into the public constructor, but keeping the wide one intact means existing callers still work. It also matches what I'm doing in LibraryBinding, ChallengeMainBinding and SearchFragmentBinding.

The slot mapping is where mistakes hide. Slots 0 and 1 are the two ConstraintLayouts that end up as outerLayout and innerLayout, and both need their tags cleared. The included bindings sit at slot 3, cast as ImagePairBinding2, and slot 2, cast as CoverInfoBinding, and they are passed to the wide constructor in that order. So the slot order is not the argument order, and the casts must follow the constructor's parameter list, not ascending slot numbers. Either included binding can be null, so each one is checked before I set its mContainingBinding to this. In ChallengeMainBinding I use setContainedBinding, but here I assign the field directly, as in LibraryBinding. Whether mContainingBinding is reachable from this package still needs a look. After both children are linked I call setRootTag(root), so the outer binding is complete when it is registered, and then invalidateAll. mDirtyFlags starts at -1 so the first pass binds everything.

The import fixes are switching to androidx.databinding.ViewDataBinding.IncludedLayouts and to the BR under the epub package. setLifecycleOwner should take androidx.lifecycle.LifecycleOwner. Its body still forwards to the included layouts through a method named U, whose meaning is unclear. I'm leaving that call as it is but checking that it still resolves. The sibling bindings need the same import and constructor work.

A test should inflate the review layout and build the binding from the root. It should check that outerLayout and innerLayout have null tags and that the root carries the binding. It should also check that imagePairBinding and coverInfoBinding are non-null and have this binding as their containing binding. Swapping slots 2 and 3 must fail that test with a cast error. Setting a lifecycle owner should reach the included layouts without error.